The date picker dialog opens at the current date and time, but its one-time wheel setup is currently mixed with the call used to change the picked date. Callers need to set a specific date later without re-running the wheel setup.

Today the dialog constructor reads a Calendar and passes year, zero-based month, day, hour of day and minute to picker.setDateTime before calling setContentView. That one method seems to do two jobs: building or populating the wheels, and moving them to a chosen value. Because it does both, probably any later call from outside, for example to preselect a saved date, repeats the full setup. I would rather split the picker's API than add a guard flag inside setDateTime. I plan a separate initWheels that the constructor calls once with the same Calendar values. setDateTime then becomes the lightweight call that only moves the selection.

Inside the picker class, the setup logic has to move into initWheels, and setDateTime has to rely on the wheels already existing. Other callers of setDateTime still need a look to confirm they expect that lighter behaviour. The month stays zero-based at both entry points. A test should open the dialog and check that the wheels show today's date and time. It should then call setDateTime with another date, including a month with fewer days, and check that the wheels move without being rebuilt.